The HTTP helper's POST entry point is being reorganised so that each callback style has its own clearly named method. The screens that use the second-style callback, such as the pending-audit list and the admin audit action, must move to the new name, with no change in behaviour.

In this fragment, two calls go through HttpHelper.postRequest, each with an anonymous HttpCallBackListener2. The first, with is_auth set to 0 and a page number, loads the pending-audit list from compressorcmd/applyPowerList. The second posts the admin's decision to compressorcmd/adminAuth, adding apply_type when state is 1. As I understand the helper rework, the method for this listener type is getting its own name, postRequestWithCallback2. Keeping one overloaded postRequest would leave readers guessing which callback contract applies to a given anonymous class. That reason is probably inferred rather than certain, and the helper still needs a look to confirm it.

The fix is a rename only. The URL, the params map, the method flag 0 and the callback bodies all stay the same. The same rename is needed in every other caller: the reviewed-audit list, the compressor detail and last-data screens, user management, flow selection, offline compressors, and the electricity list. The electricity list also switches its network check to isNetworkAvailable. A test should confirm that both requests still send the same parameters and still reach the same success handling.